The test helper that orders a product presses the place-order and phone-confirm buttons programmatically, which fires them even when a shopper could not actually tap them, for example when disabled or hidden. Presses in the order flow should behave like real taps, so tests catch unusable buttons.

Today `Shopper.order` calls `performClick()` on `placeOrder` and then on `clPlaceOrder` in the phone dialog. `performClick()` runs the click listener directly. It does not care whether the view is enabled, visible or laid out. `PlaceOrderTest` asserts that `clPlaceOrder` is disabled for a short number, yet a helper built on `performClick()` would still go through it. The flow could stay green while a real user is stuck.

I want one shared way to press a view that refuses anything a finger couldn't reach. It belongs in `Screens`, which the tests already use, and `Shopper.order` should call it for both presses. The same swap has to happen at the direct press sites in `PlaceOrderTest`, `PostOrderPlaceDialogTest`, `PaymentActivityTest` and `LoginTest`, or those sites keep the loophole. Tests should show that a press on a disabled or hidden view fails loudly, while the normal ordering flows still reach the address sheet.